The upload endpoints `uploadFileStream` and `uploadFileStreamV2`, and the language-list call `getLanguageList`, are declared as returning a nullable `ApiResponse`. So every caller has to null-check a response that is never actually missing. The shared file-upload code is being reworked, and these calls should return a non-null response so callers can read it directly.

In `BaseApiService`, `uploadFileStream`, `uploadFileStreamV2` (the `/fileStreamV2` call with `ocr` and `areaCode` queries) and `getLanguageList` are all suspend functions declared as `ApiResponse<...>?`. With a suspend Retrofit call, a failure surfaces as a thrown exception. The upload manager already wraps its calls in try/catch and reads `response.responseData` directly, so the nullable type only adds noise. Since `FileUploadManager` is gaining `uploadV2` and other paths on top of these calls, I want their return types to be non-null. Then the upload code does not need `?.` or `!!`. If a body could really come back null, it would probably show up as a thrown exception rather than a null value, and those catch blocks already handle that.

I am keeping `getKycAuthInfo` and the other endpoints nullable for now, so that unrelated callers do not change. Any caller that still uses `?.`, `?:` or null checks on these three calls needs a look, because those become redundant or warn. A test should check that a successful upload maps `responseData` into `UploadResult`, and that a thrown error becomes `errorMsg`.